In the blood pressure chart, the local array that holds each bar's stacked values is named `dia_sys`. That snake_case name is not the Java convention, and it suggests a pair of diastolic and systolic readings when the second value is actually a difference. Rename it so the code is easier to read.

In the loop over `records`, each record produces a two-element float array: the diastolic value first, then systolic minus diastolic. That array and the record go into a `BarEntry` at x position `i`. The existing comment spells this out: sys 120 and dia 80 give {80, 40}, and the second value goes negative when sys is below dia. The name `dia_sys` hides that. A reader would expect raw sys and dia readings, and the underscore style doesn't match the camelCase used around it. I'm choosing a name that says what the array is, the stacked segment values for the bar, and not a name that repeats its parts.

This is a rename only. The values, their order, the x index and the `records.get(i)` payload all stay the same, so the formatter and the selection callback that map bars back to `records` are unaffected. The variable is local to the loop, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. A check that a bar's y-values equal {dia, sys − dia} would be the right guard.